The checkpoint adapter treats its items as untyped, so every place that reads a row has to cast the result of getItem to ChineseWordCheckpoint by hand. A wrong item type would only surface as a runtime failure. The adapter should be typed to its checkpoint items so item access needs no casts and mistakes are caught at compile time.

Right now the adapter extends BaseQuickAdapter without type arguments, so getItem comes back as a plain object. In selectCheckpoint and updateSelectedScore I cast it to ChineseWordCheckpoint before touching study_status or score. The casts are correct only as long as nobody puts anything else into the list, and the compiler can't check that. The fix belongs in the class declaration: the adapter should carry the checkpoint type, and probably a view-holder type too, depending on what the base class expects. Once that is in place, the casts in these two methods are redundant and I drop them. I'd rather do that than keep the casts or add a private typed helper, because the helper would just hide the raw type.

Nothing in the behavior should change. selectCheckpoint still checks that the position is at least 0 and below getItemCount, and still moves study_status from 0 to 1. updateSelectedScore still writes the score and calls notifyItemChanged only for selectedPosition. Making the type concrete also affects other code. The convert override probably needs its item parameter retyped. Callers that build the adapter, set its data or read items from it need a look for casts or raw-list warnings. A test should check that selecting a position marks an unstudied checkpoint as studied and leaves other statuses unchanged. It should also check that updateSelectedScore sets the score on the selected item.